The emoji popup's keyboard hookup still relies on SoftKeyBoardListener's old registration call and old callback interface name. That helper's API has been renamed, so EmotionPopWindow needs updating to keep compiling and to keep reacting to the keyboard opening and closing.

EmotionPopWindow registers a keyboard listener on the host Activity through SoftKeyBoardListener.setListener. It passes a field typed as SoftKeyBoardListener.OnKeyboardChangeListener, built as an anonymous instance. Its show callback records the keyboard height. A hide while the emoji panel is gone closes the whole popup. SoftKeyBoardListener is being given clearer names: setKeyboardCallback and KeyboardCallback. This file breaks unless both the call and the field's type move to those names. The same renaming pass touches other callers, such as SensorsEvent's builder and the DiscoveryDialog base class.

I'm only renaming, not changing any logic. The anonymous class body should stay as it is. That assumes the renamed interface keeps the same method signatures, which I still need to check. I'll keep the field name keyboardListener to limit churn. A useful test: open the popup, then raise and dismiss the keyboard with the emoji panel hidden. The height should update and the popup should close, just as before.